The view-binding classes are hard to read and awkward to maintain. Each `bind` method wraps every child lookup in a redundant cast and stores each resource ID in a throwaway numbered local (`id2`, `id3`) that is only copied back into `id` on failure. `getRoot` also carries a stray trailing comment after `@Override`. The goal is cleaner, idiomatic bindings that behave exactly as they do now.

Right now `bind` looks up `aboutMadeByLabel`, `aboutMadeByLink` and `aboutVersionText` in sequence, casting each result to `TextView`. It keeps each later ID in a numbered local purely so the else branches can reassign `id` to the failing lookup's ID before `getResourceName`. The casts add nothing, because `ViewBindings.findChildViewById` is probably generic in its return type, so assigning to a `TextView` infers it. That is worth confirming before I drop them. The numbered locals only duplicate `R.id` constants. I can pass `R.id.aboutMadeByLink` and `R.id.aboutVersionText` directly and assign those same constants to `id` in the failure branches. I keep the `id` variable for the first lookup because the error path needs it. Restructuring into early returns would be tidier, but keeping the nesting keeps the change small and easy to check for equivalence.

The comment after `@Override` on `getRoot` goes, while the annotation stays. The same cleanup applies to the sibling binding classes. A test should pin down that binding a valid layout returns all three views. It should also check that a layout missing each child in turn reports the matching resource name in the missing-view error, and that a non-`LinearLayout` root still throws ClassCastException.